The tests for the Mine tab only check which URI the avatar SimpleDraweeView has been handed. That covers both the server picture shown on first load and the cropped file picked from the gallery. A broken decode, a wrong path or a missing pipeline step would still pass, because the user would see an empty circle while the request URI looks fine. The tests should instead confirm that a picture is actually painted in the avatar view, in both cases, so that a regression in the avatar's display gets caught.

Right now the fragment test opens MainActivity, reads the name and number texts, and reflects into the draweeview's data source supplier to pull out the ImageRequest source URI. The gallery/crop test does the same after picking a picture: it asserts that the URI points into the personal centre's cache directory. Nothing ever renders the view. Under Robolectric's default legacy graphics, drawing into a Canvas produces no real pixels, so a pixel-level check can't be done there at all.

To fix this I switch the class to GraphicsMode NATIVE, so that Bitmap and Canvas do real rasterising. I then add a small static helper, drawn(View). It makes an ARGB_8888 bitmap the size of the view, draws the view into it, advances the main looper by one second, draws again, and checks that the centre pixel is fully opaque (alpha 255). The double draw is there because Fresco's hierarchy fades the image in. A single draw straight after the image arrives could catch a half-transparent frame. The first draw starts the fade, and the second comes after it should have finished. I sample the centre because the avatar is probably rounded, so corner pixels would be transparent even when the image is there. Checking alpha alone avoids depending on which colour the test picture has.

Decoding and delivery happen on Fresco's background executors, so one draw can run before the image has arrived. I wrap the check in the existing idleUntil helper so it polls until drawn returns true. This assumes idleUntil keeps idling and retrying with some bound, which I should confirm in AppTestSupport. One thing to watch: drawn needs a non-zero width and height, because createBitmap throws on zero. The view has to be laid out, and it should be, since the activity is fully set up.

The new assertions go right after the existing URI checks. The first covers the server avatar at R.id.mine_user_avatar_view, and the second covers the avatar after the cache-directory assertion. The URI checks stay in place, so a failure still tells apart a wrong request from a failed render. Other test classes don't use native graphics, so the annotation stays on this class only.